The banner response handler is out of step with the rest of the ad code. It still refers to an old drawable-host type, an old string-appending helper and an old package lookup, while its neighbours (the promo view factory, the ad load step, the redirect handler) already use the shared replacements. The handler should use the same host type and helpers as those callers, so the module builds consistently and banner results behave as before.

Today the handler takes a loaded AdResult and builds a renderer for it. It reads the host from request.host as a DrawableHost. When it builds the callback URL, it appends "&tag=" plus the normalized tag through Strings.appendAll, and only when AdDisplay.normalizeTag returns a non-null tag. It picks candidate packages that differ from cache.d_2 and for which PackageUtils.findPackage returns null. The other callers now type the host as r1.a_2, whose name is unclear to me but which is what ViewState.host now holds, so this file has to match or it will not compile. The shared string helper is now ErrorUtils.appendParam. It appends every part to the builder and returns the text, the same as the old call, and the return value is ignored here anyway. The package check should call getPackageInfo2.

I am swapping these references in place rather than keeping local adapters, because the other files already point everything at the shared names. I still need to check that getPackageInfo2 returns null for a package that is not installed, the same as findPackage did, or the candidate filter flips. A test should pin down three things. The URL gets the "&tag=" part only for a non-null normalized tag. The URL still ends with "&html=1". The candidates leave out cache.d_2 and any package that is installed.